The unregister test in UsersTest picks up presence stanzas by matching on type alone. A stanza of the same type meant for some other address can satisfy or break its checks. The test should only accept unsubscribe, unsubscribed and unavailable presences sent from the gateway to the user who unregistered. It should also only fail on a later subscribe that targets that user, so the test is reliable.

Right now, once dave@localhost/pc removes his registration and gets the r3 result, the test waits for the next stanzas containing type="unsubscribe", type="unsubscribed" and type="unavailable". It then asserts that no type="subscribe" shows up within 1000 ms. None of these waits checks the sender or the recipient. Another session, or a leftover from an earlier step, could satisfy a wait with the wrong stanza. A stray subscribe aimed at someone else would also fail the negative check. So the test says little about what the gateway actually sends to dave.

My plan is to add to_ and from attributes to each expected string, with the recipient dave@localhost/pc and the sender sip.localhost, written in the serialized attribute order to="…" from="…" type="…". That order is probably how the stream writes them, and it still needs a look, because a wrong order would make these waits time out. The negative subscribe check gets the same narrowing, so it fails only if dave is re-subscribed. LifecycleTest gets similar tightening in the same spirit.